In the species filter screen's binding class, the method that applies pending changes reads the bound view model into a local named `speciesFilterViewModel2`. The numeric suffix has no clear meaning, since there is no first copy, and it does not match the field it comes from or the `viewModel…` names used elsewhere in the same method. That makes the binding logic harder to follow and review. I want the local renamed to something that plainly says what it holds. Behaviour must not change at all: the same LiveData registrations, the same refresh listener handling, and the same view updates.

The binding method takes the dirty flags under the lock and copies `this.mViewModel` into a local. It then uses that local in four places. It calls `getSpeciesList()` under mask 25 and registers it at slot 0. It calls `getLoadingState()` under mask 26 for the swipe container, registered at slot 1, and again under mask 28 for the progress bar, registered at slot 2. It also re-points the cached `OnRefreshListenerImpl` under mask 24, but only when the local is non-null. Otherwise the listener passed on is null. All of this logic is fine. The only problem is that the local is called `speciesFilterViewModel2`. Nothing in the method explains the "2". The name also clashes with the surrounding vocabulary, such as `viewModelGetLoadingStateFlags` and `viewModelGetLoadingStateLoadingInitial`, and with the comments that talk about "the view model".

I'll rename it to `viewModel`. That mirrors the `mViewModel` field it snapshots and fits the existing `viewModel…` prefixes. A longer name like `speciesFilterViewModel` would add nothing, because the type already says it. The code hints at another option: drop the local and read `this.mViewModel` at each use. I don't want that. The single read right after the dirty flags are captured means every branch in one pass works against the same object. Reading the field several times could mix two view models if it were reassigned during binding. Keeping the snapshot and only changing its name preserves that.

There are a few edge cases to keep intact. When the view model is null, all three LiveData lookups yield null. `updateLiveDataRegistration` still receives null at slots 0, 1 and 2, and the refresh listener falls to null. The `&& viewModel != null` guard must stay exactly as it is, so that a null view model clears the listener rather than pointing the cached instance at null. The two separate `getLoadingState()` calls with their distinct registration slots also stay as they are. I'm not merging them, because that would be a behaviour change and outside this tidy-up.

The rename is local to this method, so no callers, fields or other files depend on it. I'll leave `onRefreshListenerImpl2` and the long cached-listener field name alone for now to keep the scope tight. They probably deserve the same treatment later. The companion cleanup in the trending item header binding, renaming `spannableString` to `viewModelTitleText`, follows the same idea of naming locals after what they hold.

Since nothing observable should change, the tests should confirm existing behaviour still holds. Binding a view model should register both the species list and the loading state, and updating them should refresh the list and the swipe and progress states. Triggering the swipe refresh should call the view model's force refresh. Setting the view model to null should detach the refresh listener. A compile plus the existing binding or UI tests for this screen should be enough.